In the admin channel, date separators between messages are placed by UTC day boundaries. Users outside UTC see a new date header in the middle of their local day, or miss one when the local date changes. Separators should follow the device's local calendar day.

Right now formattedDate divides the timestamp by AdminChannelInteractor.DAY, which gives a UTC day index. needAddDate compares these indices to decide whether a date header goes before a message. The index ignores the device time zone, so two messages on one local date can land on different UTC days and get split by a header, and the reverse can happen too. I want the day index computed in the local zone. AdminChannelInteractor.localDay(date) is the helper for that, probably with the zone offset applied. It should also be used anywhere else that groups messages by day, which still needs a look. Keeping the grouping in that one place means the headers and any other day-based logic agree.

The doc comment on needAddDate should say the comparison uses the device time zone. The UTC example (86399 vs 86400) holds only for a zero offset. A test should fix the default time zone and check that two timestamps on one local day share an index across a UTC midnight. It should also cover a DST transition, if localDay handles that.